The Robolectric job tests each set up and tear down the app run in their own way. Most only wipe the stores between test methods, but that leaves cached login state behind, so a later method can start logged in even though a fresh install has no token. One watchlist/market test works around this with its own private reset code, while the others do not. Every such test should start from the state of a brand-new install and be shut down the same way, so that results do not depend on method order.

Today each test class, including WatchlistMarketRulesTest, WatchlistJobsTest and MarketJobsTest, keeps its own private AppRun field. Its @Before wipes the stores and builds a new AppRun, and its @After calls run.stop(). WatchlistJobsTest and MarketJobsTest call AppRun.freshStores(). WatchlistMarketRulesTest calls JobScreens.freshStores() and then goes further. Through reflection it nulls ACache's static sp field, re-runs UserInfoCache.init on the Robolectric application and calls BaseApplication.getInstance().setLogin(false). Its comment gives the reason: freshStores leaves ACache's statics alone, and those statics still hold an earlier test method's login token.

That means the other classes are exposed to the same leak. They just have not hit it yet, or only pass because of the order their methods run in. Copying the reflection block into every class would spread a fragile workaround. Instead I am putting the whole reset into one base class, FreshAppRun, that the job tests extend. It will own the run field, do the full new-install reset (stores, ACache statics, UserInfoCache, login flag), create the AppRun before each test and stop it after. Each subclass then keeps only a slim @Before that registers its canned backend responses on run. No subclass needs its own @After, the org.junit.After import, the RuntimeEnvironment import, or `throws Exception` on start().

JUnit runs a superclass's @Before methods before a subclass's, so run will already exist when the subclass's start() calls run.put. One thing I must check: if the base class's setup method were also called start, the subclass's start() would override it and the reset would silently stop happening. The base setup method needs a different name, and I should also check that @After ordering still stops the run last.

I am also moving the screen-waiting helpers (assertShows, await, tapShown, shownText) out of JobScreens into JobWait. That way the reset logic and the wait-and-tap helpers no longer live in the same place. Every static import and every qualified call such as JobScreens.shownText or JobScreens.tapShown in these tests, and probably in further test classes, has to switch to JobWait. Any other caller of JobScreens.freshStores or AppRun.freshStores also still needs a look, to decide whether it should become a subclass too.

To pin this down, I want a test in one class that logs in, and another method in the same class that expects the logged-out launcher flow to behave as on a new install. Both must pass in either order. The existing watchlist, market and rules tests should keep passing unchanged in behaviour. WatchlistMarketRulesTest matters most, because it now depends entirely on the shared reset clearing the token it used to clear itself.